The scene object classes that the Dispatcher's mesh-sync path dispatches on have generic names: LocObject, WallObject, DecorationObject and GroundObject. The names don't say that these are the animated variants of scenery, walls, wall decorations and ground decorations. That makes the code hard to read and easy to confuse with the static kinds. They should be renamed so each name states what it represents.

In the Dispatcher, once a level, layer, x and y look up a SceneObject from the world's object store, the code does an instanceof chain. It casts the object to LocObject, WallObject, DecorationObject or GroundObject and passes meshData to syncLocStateC, syncMesh, queueDraw or refreshMesh. Those four method calls and their extra int and byte arguments keep their meaning, so I leave them as they are. The problem is purely naming. The classes are the animated forms of scenery, wall, wall-decoration and ground-decoration locs, and the current names hide that. I'm renaming the classes themselves rather than adding wrapper types or comments at each use site, because that fixes every reference in one consistent way.

The branch order and the behaviour stay the same. The renamed classes go in the same checks, in the same sequence, and the local variable names can stay. The real work is elsewhere. The class declarations, their files, and every other instanceof, cast, constructor and import across the project need updating, and I still need to look for reflective or string-based references. The build compiling cleanly is the main check. A test should confirm that each animated kind still reaches its own sync method.